The friends contact list misbehaves. Touching a letter on the side index bar before any friends have loaded can crash. Letter taps may not scroll the pull-to-refresh list that is actually on screen. A refresh that fetches a changed friend list does not show the new entries. Letter jumps should work, be harmless when no data exists, and refreshed data should appear.

In FriendsFragment the SideBar letter listener calls adapter.getPositionForSection without checking adapter. The adapter is only created once the friend data arrives, so an early touch risks a NullPointerException. I'll return early when adapter is null. The listener also selects on lv_chatFriends, but the list the fragment actually populates is ptrlv.getRefreshableView(). I'll select there so the jump moves the visible list.

On refresh with an existing adapter, the code calls notifyDataSetChanged. That probably does nothing useful when SourceDateList has been replaced by a new list object, because the adapter still holds the old one. I'll hand the new list over through adapter.updateListView(SourceDateList). I want that method rather than rebuilding the adapter on every refresh. FriendsFragment2 needs the same fixes, and FriendsPager needs the null check and updateListView, since it populates lv_chatFriends itself. A test should check three things: a letter touch with no data does not crash, the letter selects the right row, and a refresh that adds a friend grows the adapter count.